Trend reporting between two code samples breaks or goes wrong when the samples carry no cohesion data, which happens for languages or analyses that do not compute cohesion. Other trends, such as a method becoming more complex, should still be reported normally in that case.

Each trend category maps to a predicate, and the low-cohesion entry calls cohesion-report/low-cohesion? directly on the samples. When a sample lacks the :cohesion key, that predicate probably fails on the nil value or gives a misleading result, and this takes the whole trend report with it. I plan to guard that mapping so it runs the cohesion check only when the second argument has :cohesion. Guarding at the call site keeps the cohesion predicate unchanged for callers that always supply cohesion. Patching the predicate itself would be more invasive, and other code may depend on it as it is.

The test builds both samples from calm with :cohesion dissoc'ed. It gives each one a complex function f whose cc is 12 in the first sample and 20 in the second. Then it asserts that the only description is "Complex Method: f increases in cyclomatic complexity from 12 to 20, threshold = 9". That fixes two things: no cohesion trend shows up, and the rest of the pipeline still reports the complexity trend.